On the practice statistics screen, pull-to-refresh reloads the list of sessions, but the totals at the top (number of practice days and total minutes) keep their old values until the screen is reopened. After a refresh the totals should show the latest data, matching the list.

In PSFragment, initData builds the header once with getPSHeadView() and attaches it with lvBase.addHeaderView(..., null, false). No reference to it is kept. The load callback stores the new PracticeStatisticsModel and refreshes the adapter's list, but the header never changes. A pull-to-refresh therefore updates the rows while the day count and total time keep their first values. The header probably fills those fields from mPracticeStatisticsModel when it is built, so building it again after the data is stored gives the current totals.

I keep the header in a field, mPSHeadView. On a load that is not load-more, and once the header exists, I remove it and add a freshly built one. Load-more pages leave the header alone. I rebuild instead of updating each TextView so the code that fills the header stays in one place. The test logs 30 minutes of practice, then 20 more, and pulls to refresh. It should pin the day count moving from "1" to "2" and the total time showing "50".